The virtual home member adapter crashes or misbehaves when it is used without being given a context or a list of titles. Nothing outside the adapter can attach a listener for taps on member items, so member clicks go nowhere. The adapter should work with minimal setup and report member taps to its host.

Right now `VirtualHomeMemberAdapter` holds a `context` field, a `titles` list and an `OnItemClickListener listener`. `titles` starts out null, so any code that reads it before something assigns it probably throws. The avatar load for a member also passes the `context` field to `ImageLoader.getInstance().display`, and that fails if the field was never set. The click handler on `holder.itemView` uses `listener`, but I can't find a way for a caller to supply it. These are likely adapters built through a constructor that doesn't fill these fields.

My plan is to initialise `titles` to an empty `ArrayList`. For image loading I'll take the context from `user_head.getContext()`, since the view always has a live context, rather than keep relying on the field. I'll also add a public `setOnMemberClickListener` setter. The click path should still guard against a null listener, which I need to check. A test should confirm that binding a member row with no context set loads the avatar, and that a registered listener gets the tap.